BLE event handling in the app is scattered across several differently named callback types in different packages. Activities declare their BLE listeners against whichever one they happen to import, and adapters live in yet other packages. We want one shared listener type and adapter so every activity and helper speaks the same contract.

Right now CaptureActivity3 types its bleListener and the return of createBleCallback as BleCallback from callbacks, and builds it from BleEventAdapter in the torch package. RfidActivity uses BleDeviceCallback and BleDeviceCallbackAdapter. BleActivity's abstract createBleCallback returns bluetooth.BleCallback and hands that to bleWrapper.addCallback. BatteryUpdateRunnable reads the listener as ble.BleListener. Because the same idea is spread over several names, an override of createBleCallback must match whatever BleActivity happens to declare, and a mismatch breaks the build.

I'll point everything at events.BleEventListener, with events.BleEventAdapter as the base class. That means CaptureActivity3, RfidActivity, BleActivity and BatteryUpdateRunnable all need new imports and field or return types. I'm not adding bridging interfaces, because keeping the old types alongside the new one would preserve the very split I'm removing. BatteryUpdateRunnable casts bleListener to CaptureActivity3.StatusListener, so that cast still needs a look under the new type. The existing overrides, such as onBatteryValueReceived and onDeviceConnected, must exist on the unified adapter. A test should check that each activity's createBleCallback result is registered with the wrapper and receives battery and connect events.